The profile-screen delegates and composables read state in mixed styles: some through getter-style functions such as isEditableFlow() or getUserNameFlow(), others through properties. Bring the weekly availability section in line with the profile-wide convention of property-style flows, and match the icon button's current parameter naming.

The weekly availability composable currently calls viewModel.isEditableFlow() and passes image = to CarefullyIconButtonPrimary. Across the profile delegates the getter functions are being turned into properties: isEditableFlow, userPictureFlow, userNameFlow, badgesFlow and so on. UserProfileWeeklyAvailabilityDelegate now declares isEditableFlow as a val overridden directly by the cold flow, with no private backing field. Calling it as a function will no longer compile, so the call site has to drop the parentheses. The home address composable already uses the property form and passes an icon: argument. Since CarefullyIconButtonPrimary is probably being changed elsewhere to take icon instead of image, I update that named argument here too.

Behaviour should not change. The flow is still cold and emits userId == currentUserId && !isPreview once per collector. The initial false still hides the edit button until it emits. A quick check that the edit button appears only for the user's own profile outside preview is enough.